UserManager exposes many interchangeable names for the same three operations: reading the cached user, registering a callback, and loading from the server. Callers across activities each pick different aliases, which makes the API confusing to read and maintain. Collapse it to one name per operation and update every caller.

Today UserManager keeps getCachedUser, getCurrentUser, getUser and getUserInfo. All of them just return TVApplication.getUserBean(), the same as getUserBean. Likewise, setUserCallback, addCallback, requestUser and fetchUser(callback) all forward to setCallback. Execute, refresh, refreshUser, reload, reset and fetchUser() all call load. UserCallback also carries two default methods: onUserResult exists only to forward to onUserLoaded, and deliver calls onUserResult. I keep getUserBean, setUserBean, setCallback and load, since those are the real implementations. I make onUserLoaded the single abstract callback method and have deliver call it directly.

In this activity, getUser becomes getUserBean, and the setUserCallback(...).fetchUser() chain becomes setCallback(...).load(). The chain still works because setCallback returns this. Every other caller of the removed aliases has to move too. Several call load before setCallback, which keeps their existing order, so I'm not fixing that here. Once onUserLoaded is abstract, any anonymous UserCallback that overrides only onUserResult would stop compiling, so those still need a look. A test should pin down that the registered callback's onUserLoaded receives the delivered user.